The popup library's builder entry point is being renamed from Popup.PopupBuilder to Popup.Builder, and the personal details screen still calls the old name in every popup it opens. Those popups are the nickname and detailed-address input dialogs, the gender list, and the avatar image viewer. The screen should build against the renamed builder with each popup behaving exactly as before. Until the calls move over, the module probably fails to compile against the updated library, which blocks the rest of the app from building.

Today each click handler on this screen starts from Popup.PopupBuilder(this). The mcv_name and mcv_address cards chain autoOpenSoftInput(true) and asInputConfirm with the current text of tv_name or tv_address. The mcv_sex card opens asCenterList with "男" and "女" and writes the choice into tv_sex. The avatar tap opens asImageViewer on ivUserDef, using ApiConfig.baseUrl plus the profile avatar when dataBean is present, and UserSession's avatar otherwise. The only thing that needs to move is the builder's name.

I'm swapping the name in place at each call site and leaving the chained calls as they are. A typealias or a local wrapper kept under the old name would cut the edit down, but it would leave two spellings in the codebase for the same thing. It would also hide callers that still use the old name. That matters because another screen, FeedbackDetailsActivity, needs more than a rename: its loadImage call with RequestOptions becomes asImageViewer with an unnamed.ImageViewer() argument. So the library's surface is shifting beyond the name, and I should check that autoOpenSoftInput, asInputConfirm, asCenterList and asImageViewer still take the same arguments on Popup.Builder. The signatures here need a look against the new builder rather than being assumed.

Other uses of PopupBuilder elsewhere in the project still need a search. There is little logic to unit test here. The useful checks are that the module compiles, and then a manual pass over each popup. Each input dialog should open with the soft keyboard and prefill its current value. The gender list should update tv_sex. The avatar viewer should open in both the dataBean and the session branch, and should stay closed when the avatar is empty.